On the tag (label) deals screen the list does not keep its adapter properly informed. When a category filter is confirmed, the emptied list should be announced to the list right away. Loading more should append the tag's next page and report exactly the new rows. Reloading, for example after choosing a new sort, should never stack extra pinned headers. Without this the screen can show stale rows, mis-animate, or draw duplicate sticky headers.

The label screen (LabelActivity, with labelRecycler and labelSmart) loads a tag's deals page by page. Its category, discount and sort popups ask for page 1 again. The same pattern in the search screen is getting the same checks, and the store screen the pinned-header check, so the cause is probably shared. When the result list is cleared for a new filter, the adapter is probably not told at once. Appended pages are probably pushed with a whole-list refresh or no notification at all, rather than as inserted rows. Each reload probably adds the sticky-header item decoration again instead of adding it once. I'll go through the activity's load path to confirm each of these before changing anything.

The fix in the activity should do three things. Clearing on a new filter notifies immediately. Load more inserts only the new rows. The header decoration is attached once, outside the reload path, rather than removed and re-added each time. That keeps it correct however many times the list refreshes.

The tests use the shared announced helper. On the category confirm, one emptying notification should be reported right away. A new test opens tag 2010 and expects 11 rows on the first page. After autoLoadMore it expects 13 rows, two inserted rows announced, and the "暂无更多优惠信息" toast since that page is short. After picking "最新发布" it expects 11 rows again, the sort label shown, and exactly one item decoration on the list.